The permission dispatchers for the music screens call PermissionUtils through unclear one-letter helpers (d, a, f). Other dispatchers call the same utility by readable names, or use a separate target-SDK helper. This makes the permission flow hard to read and review, and it is inconsistent from one fragment to the next. SearchMusicFragment's dispatcher, and its siblings, should read plainly. It should be clear when the loader starts, when permission is requested, and when a result is accepted. The behaviour must stay the same: request codes 4 and 5, the same grant checks, the same loader calls.

Today setLoaderManagerWithCheck and setLoaderManagerApi33WithCheck check held permissions with PermissionUtils.d. If the check passes they call the setter directly. Otherwise they call requestPermissions with REQUEST_SETLOADERMANAGER or REQUEST_SETLOADERMANAGERAPI33. In onRequestPermissionsResult, each case first requires one of two things: PermissionUtils.a of the activity is at least Build.VERSION_CODES.M, or d holds. Then f must accept the grant results before the loader setter runs. A denial leaves the loader unset. The names d, a and f say nothing. Other dispatchers already call hasSelfPermissions, verifyPermissions and getTargetSdkVersion for what is probably the same logic.

I'll replace d with hasSelfPermissions and f with verifyPermissions. Those names already exist in the sibling dispatchers, so the shape of each condition stays the same. For the target SDK, I could move everything onto getTargetSdkVersion, as the Playlists dispatchers do. Instead, I'll read target.getActivity().getApplicationInfo().targetSdkVersion directly, everywhere. Then the gate depends on no PermissionUtils helper beyond hasSelfPermissions and verifyPermissions, and every dispatcher reads the same way. The Playlists and PlaylistSongs dispatchers move off getTargetSdkVersion in the same sweep. Albums, ArtistAlbumSongs and DirectCallContactSetting move off the one-letter calls. The remaining dispatchers that are not in this group still need a look so none keep the old helpers.

Edge cases: the comparison must stay exactly at least M, with the same OR against hasSelfPermissions. In DirectCallContactSetting the check is inverted, an early return when below M and the permission is not held, and I keep that form. I assume a returns the application's target SDK, d matches hasSelfPermissions and f matches verifyPermissions. That is probably right, but I should confirm it in PermissionUtils before relying on it. getActivity() is dereferenced a bit more now, but it was already passed in on every path, so the risk of a null activity does not change.

A test should cover both request codes. A fully granted result should call setLoaderManager or setLoaderManagerApi33. A denied or empty result should call nothing. An unknown request code should be ignored. The WithCheck methods should call the setter directly when the permission is held, and otherwise request it with codes 4 and 5.